The provider management screen (list, refresh, create, rename, deactivate) has no tests, and renaming a provider probably fails: the request that updates a provider cannot be built from the map it is given. I want renaming to send a PATCH for that provider carrying the new name plus the provider's other fields. I also want the whole provider flow covered by tests that drive the activity against a fake server. That includes blank form fields being left out of the create request and the conflict message on a duplicate. This screen is what admins use to keep the provider list correct.

Right now the activity tests cover sign-in, session restore and logout through a MockWebServer, with helpers like signedIn, reply, tap, type, text, shown and settle. The providers panel is reached from home with openProvidersButton, which loads the list. Nothing checks what that panel shows or what it sends. Rename is the weak spot. ProvidersApi.update takes a Map<String, Any?> as its body, and the comment above it seems to say that keys left out of the map are left unchanged on the server. Kotlin turns that Any? into a wildcard in the Java signature, so Retrofit probably cannot find a converter for it and the call throws before anything goes out.

The smallest fix is to put @JvmSuppressWildcards on the value type of update's body. That keeps the map, which is what lets the app send only the fields it means to. I could change the body to a data class instead, but that would either send every field or need its own null-omitting setup, and that works against the partial-update contract in the comment. The annotation changes nothing at the call site.

For the tests I need a few helpers. rows reads every item from an AdapterView's adapter so I can compare the exact row strings, such as "Clínica Sol · ACTIVE". pick clicks the first list row, chooses an item from the latest AlertDialog, then settles. providersPanel signs in, queues a one-provider list and opens the panel. That means request 0 is the user lookup, request 1 is the list, and request 2 is the action under test, so every test can inspect requests()[2].

Create needs the careful checks. A blank tax id and an email with spaces around it must come out as a body with only name, the trimmed email and status ACTIVE. No tax_id key should appear at all, not even as null. After a 201 the list should reload, which I see by getting two rows back, and the status should read "Prestador cadastrado." On a 409 the status should show "Já existe um prestador com esses dados", and the request count should stay at 3, so a failed save does not trigger a reload. Refresh with an empty list should clear the rows, and back should return to homePanel.

For rename, pick action 0. The dialog's view is a TextView, so I set the new name there and press the positive button. The test then checks for "PATCH /api/v1/providers/p1" with body name "Clínica Sol Ltda" and tax_id "123", which shows that the existing tax id is carried along, plus the "Prestador atualizado." status. For deactivate, pick action 1. It must send "DELETE /api/v1/providers/p1", show "Prestador inativado.", and redraw the row as INACTIVE from the reloaded list.

I need to build the JSON strings with care. PROVIDER is a constant, and for the inactive case I replace ACTIVE in it. Request bodies have to be compared as exact strings, because key order and null handling are exactly the behaviour I want to lock in. The production code that turns blanks into null and removes them probably already exists, but the create test is what will prove it. If it fails, that code needs a look.